The collection list's value label no longer compiles against the reworked currency manager and collection model: the currency is now read as a property and the card value getters are plain functions. It should show the same symbol and converted value as before.

Right now `getValue` fetches the currency through `currencyManager().getCurrency()` and builds the text by passing `singleValueForCollectedVariants` or `overallValueForCollectedVariants` to a standalone `format(value, 2, currency.exRate)`. Since the currency manager now exposes `currency` as a property and the collection entry offers `getSingleValueForCollectedVariants()` and `getOverallValueForCollectedVariants()` as functions, these calls have to change. I'll call `format` as an extension on the Double value, the way `StatsFragment` already does with `totalValue.format(2, theCurrency.exRate)`, instead of keeping a separate helper around.

The logic itself stays the same. "Most Valuable Card" shows the single value and every other stat shows the overall value, each prefixed by `currency.symbol` and converted with `exRate` to 2 decimals. The `!!` on `collectionEntry` is still there, so a card without an entry still throws. The same accessor switch is needed in `TradeListViewModel`, the `Card` comparators and `StatsFragment`. A test should pin the text for both branches with a non-1.0 exchange rate.